When the symptoms journal loads successfully, the event carries a list of a different entry type from what the repository and the journal's Ready state now use. The success event should carry the repository's symptom log entries directly, so the journal data flows through without a mismatched type.

The Journal.Succeed event in SymptomsTrackerEvent holds a List<SymptomsEntry>. The journal state's Ready now holds a List<SymptomLogEntry> from life.simple.repository.symptoms.domain, not a UI-specific entry type. So the reducer probably has to bridge two entry types that no longer need to differ. The cleanest fix is to type Succeed with SymptomLogEntry, importing it next to SymptomsFeedback from the same package. Then the reducer can put the loaded list into Ready unchanged. Keeping SymptomsEntry and mapping it in the reducer would keep a conversion layer that the state no longer asks for.

Other code still needs a look. The actor that loads the journal must emit SymptomLogEntry lists. The reducer's handling of Succeed must compile against the new type. Any leftover users of SymptomsEntry probably need updating or removal. The Failed path stays as it is. A test should check that a Succeed event with a given list of log entries produces JournalState.Ready with that same list, and that an empty list still yields Ready, not Failed.